When a volunteer taps the revise tab a second time, it should refresh the list only as often as the server permits. If the second tap comes too soon, the user should get the "wait a few seconds to refresh" toast. Today nothing confirms that this works.

In the revise tests, the tab is opened through Host.tab(main, 1), and nothing checks what happens on a repeat tap. The behaviour I want to hold in place is this: a second click on the tab's indicator asks for a refresh. If the server's interval has not passed yet, the activity shows the wait_a_few_seconds_to_refresh string as a toast and does not silently reload. The test logs in a fresh user with Host.loggedIn(Host.email()), opens tab 1, and then clicks that tab's view through the TabHost's getTabWidget().getChildTabViewAt(1). I use the real widget click on purpose instead of calling a refresh method directly, because the point is that tapping the already-selected tab triggers the refresh.

The refresh is asynchronous, so I poll with Host.await until ShadowToast's latest text matches the resource string, rather than asserting right away. The cast to TabHost means the test needs the TabHost import. The throttle window is set by the server, so the test depends on the second tap landing inside it. Whether a tab-reselect listener already exists still needs a look.